The abstract binding for the product-detail image-plus-text list item uses names that do not match what its subclasses and callers expect. The banner field and setter are called "click handler" although they hold the banner's image-plus-text content. The subclass binding assigns a field named imagePlusText, and the list item calls setImagePlusText. The base class needs to match those names so the module compiles again and the names say what the values hold.

ListItemBinding2 today declares mDetailItem and mClickHandler as public fields, along with the abstract setters setDetailItem and setClickHandler. ProductDetailBinding7 overrides setImagePlusText, reads this.imagePlusText in executeBindings, and reads this.detailItem and this.imagePlusText in the click callback. ProductImagePlusTextItem calls binding.setImagePlusText(data). None of these names exist on the base class, so this cannot compile. The value is a PdpBannerBusinessModel.CmsImagePlusText, which is content to show, not a handler, so "clickHandler" is the wrong name anyway.

I rename the fields to detailItem and imagePlusText and the abstract setter to setImagePlusText. I leave the field types as they are. Changing the subclass to match the old base names instead would keep a misleading name. The setter parameter can stay as it is, because a parameter name does not affect overriding. Any other subclass or layout variable that still uses clickHandler probably needs a look. A test should bind an item and check that head, title, description and image come from the banner, and that a click reaches detailItem.onItemClick with that banner.